The landing URL handed to the WebView is decoded after it is built. A referrer or ad id containing "&" or "=" therefore splits into bogus extra parameters, and the page reads the wrong values. Each value should arrive intact as one parameter.

Separately, a destroyed MainActivity stays registered as a OneSignal subscription observer, so it leaks and keeps getting callbacks. It should be unregistered when the activity is destroyed.

Right now the landing URL method builds the URL with Uri.Builder, appends "ref" from ref_url and "gaid" from ad_id, then runs the result through URLDecoder.decode. The comment says the decoding is there so "a b" goes out with a literal space. But that also unescapes the encoded "&" and "=" inside a value. A ref_url like "utm_source=ads&x=a b" then becomes extra top-level parameters. I could escape only the reserved characters before decoding, but that fights the builder for no gain. Returning url.build().toString() unchanged is correct, because the page decodes parameters normally. The test should parse the loaded URL and check that getQueryParameter returns the original ref and gaid strings, spaces included. It should not match a raw suffix any more.

In onDestroy, AdjustBridge is unregistered but the subscriptionObserver is not removed from OneSignal. I'll call OneSignal.removeSubscriptionObserver there, before super.onDestroy. The test can inspect OneSignal's observer list and assert that no observer still references the destroyed activity.